On the invoice header screen, headers are listed in groups (company and personal), each with a delete button that asks "是否删除发票抬头" before deleting. Today's coverage only checks deleting the single company header and that one group is left. It does not check deleting a header from a group that still has others, or what the remaining group shows once an emptied group disappears and the list shifts. That group must show exactly the headers the backend still holds, with no deleted entry coming back.

The screen is a RecyclerView of groups. Each group row holds its own nested RecyclerView of headers, and each header row has a delete button that opens a CommonDialog. The current test seeds one company header and one personal header. It deletes the company header and waits until the outer adapter has one item. That proves the empty group goes away. It says nothing about deleting inside a group that keeps other entries, or about what the surviving group shows after it moves from position 1 to position 0 and is bound again. Probably the nested list keeps its own copy of the headers. If rebinding hands it stale data, a header deleted earlier could come back.

I'll seed a second personal header, 李四, next to 张三, so the personal group has something left after one delete. First I delete 张三 and wait for the personal nested adapter to drop to one item. Then I delete the company header and wait for the outer adapter to drop to one group. Last, I read the nested list now at group 0 and assert it has exactly one row and that the row's name is 李四. The existing backend check, that companyReceiptList is empty, stays. The tap-delete-and-confirm steps, including the dialog text check, repeat, so I'll pull them into a small helper that takes a header row.

After each delete the test waits for the adapter count to change, not only for a dialog click. That pins down that the deletion went through the backend and the UI refreshed. If the production grouping adapter rebinds nested lists from stale data, that code will need a fix too, and I still need to check it.